On the publish screen, text typed after opening the add-picture menu is lost when the screen is paused and resumed, for example while taking a photo. Also, cancelling the camera still adds a broken picture. Typed text should survive, and a cancelled photo should add nothing.

Right now onActivityResult handles REQUEST_CAMERA without checking resultCode. It queries photoUri with managedQuery and takes whatever path the row holds. When the user backs out of the camera, that row still points at a file that was never written, and it probably ends up in PublishInfo's path list and in selected_image_layout. The fix is to break out early unless resultCode is RESULT_OK. Checking that the file exists would also work, but it leans on the cursor and misses the plain intent of a cancel. Separately, getTempFileName joins the cache dir with File.pathSeparator, which is the list separator, not "/". I'll switch it to File.separator.

For the text, onPause saves nothing. On return, the screen probably reloads an older text from PublishInfo. So I'll store editText's contents with setTextString in onPause, but only when !isFinishing(), so a screen that is closing for good doesn't write its text back. The test should type, open the menu, type again, and run a pause, stop, restart and resume cycle, then expect the new text. It should also send RESULT_CANCELED with a cursor row present and expect an empty path list and no image views.